Opening a player profile whose page has no batting table crashes the profile screen. The crash happens because nothing handles the missing element. Such profiles should still open and show the player's info box with empty batting stats, and the app should not crash.

Right now the profile parsing takes `doc.getElementsByClass("cb-plyr-thead")` and calls `get(0)` on the result without checking it. When a player's page has no element with that class, `get(0)` throws an IndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException catch never sees it and the screen goes down. I could widen the catch, but that would throw away the info box too, and the info box is still perfectly usable.

Instead I'll use `first()`, which returns null on an empty list. When it returns null I'll substitute an empty `Elements` for the `tbody > tr` rows. The tableIndex loop then runs zero times. BT_Test, BT_ODI, BT_T20 and BT_IPL keep their nulls, just as they already do when there are fewer than four rows. I should check that the code which later renders those arrays copes with all four being null. A test should pin down that a page with no batting table parses without throwing and still produces the info box.